On the main screen, going back to a tab does not bring back the page it showed before. One example: the user is logged out and taps 我, which asks for a login and returns to the first tab. That tab's page is rebuilt instead of reappearing as it was, so a Weex page loses what it had loaded. The tab host should keep each tab's page alive when the user switches away, and show the same page again on return. The existing tab-change listener behaviour and tab hiding should keep working.

The widget currently subclasses the support FragmentTabHost and only adds the ability to hide and show tabs. Tab switching is left to the support class, which detaches the old tab's fragment and attaches or adds the new one. A detach destroys the fragment's view, so coming back creates a new view. Any reference to the earlier view is no longer shown, and a WebView inside it has to load again. That explains the symptom on the Weex tab when the 我 tab bounces back to the first tab.

I want switching to hide the previous fragment and show the next one, adding it the first time it is needed, so that views survive. The support class keeps its tab info and manager private. So I override setup to keep the FragmentManager and container id, and addTab to record each tag's class and args. onTabChanged keeps a tag-to-fragment map. Once the host is attached and the tag differs from the shown one, it builds one transaction: hide the last fragment, then show the next one or instantiate and add it under its tag. I am not calling super.onTabChanged, because it would detach. That means the user's listener would no longer be called, since the support class calls it from its own onTabChanged. So I also override setOnTabChangedListener to store the listener and forward it myself. The host probably still registers itself with the plain TabHost setter from its constructor, which I need to confirm.

The first tab stays with the support class. Its onAttachedToWindow adds the current tab's fragment, probably executing it right away. After super I record the current tag and look its fragment up by tag. Before attach I skip the transaction, as the support code does, but I still notify the listener. Reselecting the same tag does nothing. Fragments that the manager restores for non-current tabs are not in my map, and that case still needs a look.

The existing widget test checks that the other tab is detached. It should now check isHidden, and check that the shown fragment is added and not hidden. A main-screen test should take the Weex tab's view, click 我 while logged out, and then assert four things: the login activity starts, the current tab goes back to 0, the same view is still shown, and its WebView's last loaded URL is still the page.